The tab pagers in several fragments, including the one in CurrencyChildBinanceComprehensiveFragment, extend a superclass imported as androidx.fragment.app.k0_2. That name is unclear and tells a reader nothing. Each pager should extend the standard AndroidX state pager adapter by its real name, so the code reads plainly and is easier to maintain.

Today the private TabPagerAdapter inside CurrencyChildBinanceComprehensiveFragment extends k0_2 and imports it from androidx.fragment.app. It only passes the FragmentManager to super(fm). The constructor signature and the way it hands off to the superclass match FragmentStatePagerAdapter, so I am treating k0_2 as that class under an opaque name and switching the import and the extends clause to FragmentStatePagerAdapter. I am keeping the same state adapter rather than picking FragmentPagerAdapter, because the intent is to rename without changing paging behaviour.

The same pattern shows up in many other fragments, in both Java and Kotlin, such as HuobiComprehensiveNonStopFragment, OtherQuantFragment and JgzIndexKLineIndexFragment. I will update them all together and then grep the project for any leftover reference to k0_2. There is no logic change, so a build that compiles, plus a quick look at each pager's tab switching, covers this.